The password show/hide toggle in DeviceUtils compares against and sets the field's input type using bare numbers (129 and 145), and its doc comment does the same. Nobody reading it can tell what those values mean. It should express the hidden- and visible-password types in a readable way, with the same behaviour, so the code is easier to follow and maintain.

Right now togglePasswordVisible saves the caret position and reads the EditText's input type. Any value other than 129 switches the field to 129 and shows hiddenIcon. A value of exactly 129 switches it to 145 and shows visibleIcon. Then the caret is restored. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write both as those OR'd InputType constants and import android.text.InputType. The doc comment will describe hidden versus visible password instead of quoting numbers. I considered comparing only the variation bits, but that would change which input types count as hidden, for example types that carry extra flags. So the exact equality stays, and behaviour is identical.

The same clean-up is worth doing where other raw numbers stand in for framework constants. Examples are the screen-orientation values, the SharedPreferences mode, the float-window placement values, and the FLAG_FULLSCREEN comparison. A test should pin down that a field of any other type ends as a hidden password with hiddenIcon set. It should also check that a hidden password ends as a visible password with visibleIcon set, and that the selection position is preserved.